The view-binding classes find child views through a helper on AppGlobals named just `k`. Anyone reading a binding's `bind` method, or stepping through one while chasing a missing-id failure, cannot tell what that call does. The lookup should go by a name that says it finds a child view by id inside the root view. This applies to every binding class that uses it, so they all read the same. Behaviour must not change: the same views are found, and the same missing-id handling applies.

Each binding's `bind(View rootView)` fetches each child in turn by passing an id and the root to `AppGlobals.k`. It casts the result to the expected type and, if the result is null, either breaks out of the `missingId` block or falls through the nested `if` chain. `PageCommentDialogBinding` does this for six views, from `iv_helpful_icon` to `tv_sort_recent_title`, and sets `id` before each lookup so the error names the first missing view. The code works. The problem is the name `k`, which tells a reader nothing about what it does. Some call sites pass the literal `R.id.…` constant and others pass the local `id`. That is harmless because the values are equal.

I'm renaming the helper to `findChildViewById` and updating every caller. A wrapper or a second method under the new name would leave two spellings of the same lookup in the codebase, and that is the confusion this change is meant to remove. I'll keep every call site's structure as it is: same argument order (id, then root), same casts, same null checks, and `id` set before each call. That way the exception message and the ClassCastException ordering that the comments describe stay exactly as they are. I won't switch the literal-id calls in this file to `id`, so the change stays purely a rename.

Beyond the bindings listed here, the `AppGlobals` declaration itself and every other caller of `k` need to change. I'll search the whole project so no stale reference breaks the build. A check should confirm that a layout with all ids present binds to the same views as before. It should also confirm that a layout missing the first required view still fails with that view's resource name in the message.